The delivery type selector still creates its row ripple with the deprecated `rememberRipple` API. It also imports its move targets from `DeliveryTypeSwitch`, which is no longer where they are declared. The selector should compile cleanly against the current Compose material ripple API and the current location of the move targets. Its look and behaviour must stay exactly the same.

Right now `DeliveryTypeSelectorView` makes each row clickable with a remembered `MutableInteractionSource` and gets its indication from `rememberRipple(color = rippleColor)`. That function is deprecated in the Compose material library, and `ripple(...)` from `androidx.compose.material` is the replacement. It takes the same color argument, so this is a one-line swap at the call site plus the import. I could keep `rememberRipple` and suppress the deprecation, but that only postpones the work. I could also build the indication some other way, but `ripple` keeps the bounded, colored feedback the rows have today. `ripple` is not a composable remember call, so it is fine to leave it inline inside the `clickable` arguments.

The `MoveToCnc`, `MoveToNow` and `MoveToStandardFromCnc` references now resolve through `MoveTarget` rather than `DeliveryTypeSwitch`. I only need to repoint the imports, because the simple names used in the file stay the same. Other users of the old nesting probably need the same fix. `buttonBackground` and `rippleColor` are now top-level values with the colors defined alongside `ThemeColors`, so their imports from `theme` should still resolve. A UI check should confirm that tapping a row still selects it and still shows the ripple in the same color.